IceConnectionStateUpdate still implements the opaque interface ox0 and works with an unclear lz3.a value, where it should use the standard Kotlin two-argument function and unit types. It should declare Function2 and use Unit.INSTANCE, like the neighbouring lambda classes now do, so it stays readable and consistent.

Today IceConnectionStateUpdate extends wn3 and implements ox0. Its invoke(scope, continuation) builds a fresh update via create((v60) scope, (l50) continuation), runs invokeSuspend with lz3.a and returns that same value. invokeSuspend also keeps lz3.a in a local before comparing this.generation with session.currentGeneration, which is how updates from stale generations are ignored. The two-argument invoke shape and its use as a unit result suggest that ox0 is the Kotlin Function2 interface and lz3.a is Unit.INSTANCE. That is the same mapping sibling classes are moving to, such as FloatWeightLambda and ModifiedContentLambda.

I will import kotlin.Unit and kotlin.jvm.functions.Function2, change the implements clause, and replace both lz3.a uses with Unit.INSTANCE. I leave wn3, v60 and l50 alone: nothing here settles what they are, so renaming them would be guesswork. Other code that casts this class to ox0 or checks results against lz3.a probably needs a look. A test should check that invoke returns Unit.INSTANCE and that updates with an older generation still leave session status unchanged.